The supervision list screen has three problems. If I open the date range picker and then cancel, or only pick a start date and cancel the end picker, the previously applied range disappears from later requests. The labels still show the old dates, so the screen no longer matches what is being filtered. The "this week" shortcut does not reliably start on Monday on devices whose locale starts the week on Sunday. A failed load-more request skips a page on the next attempt. The range should stay as it was until a new one is fully confirmed, "this week" should always start on Monday, and retrying after a failure should fetch the page that failed.

Right now the start picker's confirm writes straight into `startDate`. The end picker's cancel sets both `startDate` and `endDate` to null. Tapping `time_layout` clears both before showing the start picker. The comments say a half-picked range is never sent, and that holds. The cost is that the last confirmed range is thrown away the moment the user opens the picker. If they back out, requests go without dates while `tvStart`/`tvEnd` still show the old range. I want the applied range and the in-progress choice kept apart. So I'll add a `pendingStartDate` field. The start picker writes only to it. The end picker's confirm copies it into `startDate`, sets `endDate`, and then updates the labels and reloads as it does now. Cancel and `time_layout` only clear the pending value. I considered snapshotting the old range and restoring it on cancel, but that adds more state for the same result. With a separate pending field, the applied range is changed only by a full confirm. A cancel of the start picker itself still needs a look. If it reaches the end picker's listener, it now clears only the pending value, which is harmless.

For the week shortcut, case "1" calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. As its own comment says, the result depends on the Calendar's first-day-of-week. With a Sunday-first locale, a Sunday maps forward to the next Monday instead of back to the one before. Calling `setFirstDayOfWeek(Calendar.MONDAY)` just before the set fixes the week boundaries no matter the locale. I'll only touch that branch. The other cases probably don't depend on week fields.

In paging, both failure callbacks currently just stop the refresh and load-more spinners. I'm inferring that `currentPage` is incremented before a load-more request goes out. If so, a failure leaves the counter one page ahead and the next pull jumps over the page that failed. Decrementing `currentPage` when `isLoadMore` is true, in both error paths, rolls that back. Refresh failures are left alone, since refresh presumably resets the page. I should confirm that the increment really happens before the request and not in the success path. Otherwise this would undercount.

Tests should cover these cases:
- Confirm a range, reopen the picker, cancel at the end step, and check that requests still carry the old dates and the labels match.
- Pick both dates and check that the new range applies.
- Set the default locale to Sunday-first, take a Sunday, and check that "1" gives the preceding Monday.
- Simulate a load-more failure, then a retry, and check that the same page number is requested.